In the sign-apply history detail screen, the fields that hold the signer's name, certificate type and certificate number are named after content they don't show: a "group name", a "doctor name" and a "sign card type". A comment has to warn readers that the names don't match what is displayed. This makes the header setup easy to misread and easy to wire wrongly later. Please rename these fields and their title locals so each name says what it shows. The screen's behaviour and display must stay exactly as it is.

Right now the activity keeps three TextView fields, tvGroupName, tvDoctorName and tvSignCardType. They are filled from signHistoryInfo.getXm(), getZjlx() and IdcardUtils.checkTemporaryIDCard(getZjhm()). Their rows are titled "签约人姓名", "签约人证件类型" and "签约人证件号码": the signer's name, certificate type and certificate number. The names look like they come from a layout built for a different purpose. There is a group row, a doctor row and a card row, held by viewSignGroupLayout, viewSignDocLayout and viewSignCardLayout. The comment before the doctor lookup exists only to say that tvDoctorName holds the certificate type and tvSignCardType holds the certificate number. The mismatch is the whole problem. Anyone reading the bind calls at the bottom of the setup sees a doctor name being set from a certificate-type getter, and that looks like a bug.

I'll rename the fields to tvSignerName, tvIdType and tvIdNumber. I'll also rename the title locals to match: tvSignerNameTitle, tvIdTypeTitle and tvIdNumberTitle. Once the names say what they hold, the warning comment has nothing left to explain, so it goes. I'll keep the other comments. The one about looking up item_title and item_detail through each row view rather than head_addView is still true and still matters. So is the note that the certificate number passes through IdcardUtils.checkTemporaryIDCard.

I'm leaving the row container fields alone, viewSignGroupLayout, viewSignDocLayout and viewSignCardLayout. Their names probably mirror the layout ids sign-group, sign-doc and sign-card. Renaming them well would mean renaming those resource ids too, which reaches into the XML and maybe other screens, and that's beyond a naming cleanup inside this file. This means the signer-name row still sits in a container called "group". That's tolerable, because the mismatch is now only at the layout level, and the text fields are what the bind code touches.

Edge cases are few because nothing changes at runtime. Each field must still be looked up from the same row view it was before. tvIdType must come from viewSignDocLayout and tvIdNumber from viewSignCardLayout, not swapped. The number must still go through checkTemporaryIDCard. The state, period and date rows stay as they are, including the "--" join of getXyksrq() and getXyjsrq(). Before renaming, I should check that the old field names aren't used anywhere else in the class, for example in a refresh or click handler, and update any use I find. The fields are private, so nothing outside the class should be affected.

This is a pure rename, so the tests that matter are about behaviour staying the same. A UI or instrumentation check should open the detail screen with a known signHistoryInfo. It should confirm that the first row shows the xm value under "签约人姓名". The second row should show zjlx under "签约人证件类型". The third should show the checkTemporaryIDCard output for zjhm under "签约人证件号码". That pins down the row-to-value mapping, which is exactly what a careless rename could scramble.